When a request has no parameters, sending it through the task's request paths fails because the request body writing assumes a query string is always present. Parameterless requests should go through normally and send an empty body rather than crash.

In both places where HttpRequestTask opens the connection's output stream, it wraps it in a UTF-8 BufferedWriter and calls writer.write(query) unconditionally. When a caller builds a request with no parameters, query is probably left null. BufferedWriter.write(String) throws a NullPointerException on null, so the request dies before flush and close are ever reached. I could default query to an empty string wherever it is built. That spot is probably in other code, though, and a null may still come in from elsewhere. Guarding at the point of use is the smallest change that covers every caller.

I will wrap both write calls in a null check and keep the flush, close and os.close sequence unchanged. The connection still opens its output stream, so an empty body is sent. The same code appears twice, so both copies need the guard. I still need to check how query is built for other request types. A test should send a parameterless request through each of the two paths and assert that it completes with an empty body. A second test should confirm that a non-null query is still written exactly as before.